In PuzzleProgressTracker, the JSON serialisation and restore code has confusing local names. The caught JSONException is named `Exception`, which shadows the class name and reads like a type. The object being built in getJSON is a vague `ret`. I'd like these renamed to conventional, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In getJSON, the method builds a JSONObject in a local called `ret`. It copies progressByIdentifier into a HashMap snapshot and puts each entry's model under its key. On JSONException it sets the result to null rather than returning a partial object. The catch parameter there is literally named `Exception`. The update path catches JSONException with the same odd name, logs "Could not read puzzle progress" via Log.e, and returns so the current progress is left in place. Naming a variable `Exception` compiles, but it shadows java.lang.Exception inside the block and reads like a type, which invites mistakes.

I'll rename `ret` to `json` and both catch parameters to `e`, and update the Log.e call to pass `e`. This is purely a rename inside method bodies. No signatures, keys, control flow or the snapshot logic change, and nothing outside the file depends on local names. I'm deliberately not restructuring the null-on-error handling or the nullable local, since that would alter behaviour. Existing tests of round-trip serialisation and of malformed input leaving progress untouched should pass unchanged. No new test is needed beyond confirming it compiles.